Several web screens (device shares, equipment shares, purchase history, subscription management) each carry their own copy of the code that turns a response's decrypted data text into a real list or object for the page. They should share one behaviour, so fixes land everywhere.

In WebDeviceSharesAct the success handler serializes the whole body into a JSONObject. When body.data is non-empty, it overwrites "data" with the JSONTokener-parsed value, so the page gets the share list itself rather than a string of it. The same few lines are repeated with small variations in the other web activities. The purchase-history order cache uses a ternary that returns the empty value unchanged. I'll add one static helper on ComWebAct, which these screens already extend, and AllOrderListObserver can reach it through the class name.

Edge case: empty or null data. Before, the "data" key was simply left as Gson wrote it. Now the raw value is put back. For an empty string that probably changes nothing. For null, JSONObject.put removes the key, and Gson likely omitted it anyway, which still needs a check. The String cast is unchanged. A test should pin down that array, object and empty data reach the page as before.